The helpers in bd.gov.epwdict.util are used in mixed styles. Some call sites use getLayoutInflater(parent), some use parent.getLayoutInflater(), and some use toLocalString(number, context). We want call sites to read idiomatically in Kotlin: parent.layoutInflater and (n).toLocalString(context). Then adapters and fragments all read the same way, and a reader does not have to wonder which form applies.

In ExamFeedbackAdapter, onCreateViewHolder inflates ListItemExamFeedbackQuestionBinding through getLayoutInflater(parent). The question number is built with toLocalString(position + 1, context), which shows a one-based number followed by ". ". Other adapters, such as SectionAdapter, LessonAdapter and AttachmentAdapter, already use parent.getLayoutInflater(). So the util helpers are probably being reshaped into an extension property on ViewGroup, layoutInflater, and an extension toLocalString on the number. I'm following that at every call site instead of keeping a top-level function next to an extension. Exposing two forms is what caused the drift.

Every file that imports getLayoutInflater needs its import switched to layoutInflater. The same util work turns navigate into a Fragment extension, so some fragments drop the explicit this argument. Any remaining call sites, such as in LearnContentAdapter, still need a look. Behavior must not change. The inflater comes from the parent's context, and position 0 still renders toLocalString(1) followed by ". ". A test should pin that first-row label and the localized digits for a later position.